The test helper that starts the app from the launcher runs the home screen through its full lifecycle even though the home finishes in onCreate to open the privacy statement. A real device never starts or resumes such an activity; it only destroys it. Tests should match that.

Today startAndGetPrivacyStatement builds WeatherHome with setup(), which in Robolectric carries it on past create into start, resume and the later steps. It then checks that it isFinishing and leaves it alive. On a device an activity that calls finish in onCreate skips onStart and onResume and goes straight to onDestroy. Our tests are therefore exercising home code that can never run in this state. This matters more now that the shown MagicWeatherFragment tells the home through notifyFragmentDataChanged when its weather changes, so the background can follow it. A half-set-up, finishing home that gets resumed anyway could react to that, or keep work running into later tests.

Rather than guarding the home against this unreal path, I'll make the helper honest. It will keep the ActivityController, call only create(), assert on get().isFinishing(), and then destroy() it before following the next intent to PrivacyPolicyActivity. I need the ActivityController import. Callers still get the privacy statement activity back, so they probably need no changes. The test should pin down that the first home finishes in create and is torn down.